When the game window is resized while the waypoint edit form is open, everything typed into the form is lost. The fields come back showing their initial values. Whatever the user entered should survive a resize so they don't have to retype it.

Today WaypointScreen builds its fields in init: name, the x/y/z fields, color, category and target, plus the Save and Cancel buttons. A window resize goes through Screen.resize, which runs init again. That creates fresh EditBox instances and drops the old ones along with their contents. Save then parses whatever the new boxes hold, so a resize in the middle of editing quietly reverts the form.

I'll override resize. Before calling super, I keep references to the current seven boxes. After super, init has reassigned the fields, so I copy each old box's value into its new counterpart with setValue. Keeping both arrays in the same field order is what makes index pairing correct. I'd rather do this than change init to stop recreating widgets, because init also sets up the layout through row() and setInitialFocus, and carrying text over is the smallest fix. One thing to check is whether init seeds the boxes from existing or defaults. If it does, copying afterward correctly overrides that seeding with what the user typed. Cursor position and focus are not kept. A test should open the form, type into every field, resize, and confirm each field still holds its typed text.